When the app starts, a saved language choice only partly takes effect. A stored "tw" sets the language fields but not the app's resources, and a stored "en" is ignored entirely. After a restart, screens can show the wrong language until the user picks it again in settings. The saved choice, either tw or en, should fully apply from launch.

Right now GlobalVariable.onCreate reads "lang_DATA" from the "lang_DATA" preferences. Only when it equals "tw" does it set both lang and Lang to "tw", and it never touches the resource configuration. Text loaded through getResources therefore keeps the device locale, and an explicit "en" choice is lost when the device locale differs. The settings screen (setting2) applies the language, probably by updating the configuration locale. I mirror that at application start so a cold launch matches what the user sees right after choosing.

I accept "tw" or "en" and set lang and Lang to the saved value. I map tw to Locale.TAIWAN and en to Locale.US, then call updateConfiguration with the display metrics. An empty or unknown value leaves the defaults and the device locale alone. Also, SharedPreferences no longer needs importing, because I chain the lookup inline. A test should store each value, start the app, and check lang, Lang and the resources locale. It should also check that no saved value leaves the locale unchanged.